The lazy-column composable is currently split across two names on a shared helper class: lyrics calls `lazyColumn`, while other screens call `ScrollableColumn`. Callers should use a single, clearly named lazy-column entry point, so that it is obvious which helper builds lazy lists and screens do not drift apart.

In this panel, the lyrics list is built by calling `ScrollableLayouts.lazyColumn`. It passes the drag modifier, the `itemPlaceable` state, the `paletteState` padding and the list-content lambda, along with the composer and the flags 0 and 504. Elsewhere, screens such as artist, song menu, search and the wizard call `ScrollableLayouts.ScrollableColumn` with the same parameter shape. The name "scrollable column" suggests a plain scrolling column, yet these calls take a list-content lambda and a list state, so the name misleads readers about what these calls build.

I'm moving every call site to `LazyColumns.lazyColumn` with the same arguments in the same order. Rather than adding an alias, I'm doing a straight rename so that only one entry point remains. The lyrics call here keeps its arguments and flags exactly as they are. Elsewhere, the list state type also changes from `ListScrollState` to `ItemPlaceable`, and its position field becomes `PairedValueTracker`. The other call sites still need a look to confirm that nothing references the old class. A check should confirm that each screen still renders and scrolls the same way.